When the older home screen is started from its own launcher entry, it skips the start-up sync that the main launcher does. The campaigns list stays hidden until someone pulls to refresh, and the supermarkets are never stored. Other parts of this screen also misbehave. The side menu's ticket count and wallet amount go stale. After the camera is closed over other sections, the toolbar and pager stay hidden. After Back, navigation still treats the old section as current. Menu choices pile up, so Back walks through all of them instead of leaving from home. This screen should start and navigate as reliably as the main launcher.

Today HomeActivity, on a fresh start, opens the Campaign section through NavigationApp and does nothing else. All of the start-up work lives in MainActivity: it fetches markets, their campaigns and tags, supermarkets, and the stored user. When HomeActivity is launched directly, CampaignsFragment finds no stored catalogue, so the list stays invisible. The tests work around this by syncing markets themselves or by calling onRefresh by hand. I want the screen's own start to leave the catalogue listed and the supermarkets in Data, with no help.

I don't want to copy MainActivity's chain of callbacks into a second activity. Instead I'll pull it out into a StartSync class that both launchers run, with a completion callback. In HomeActivity I start it only when savedInstanceState is null, so that recreating the activity does not sync again. When the sync finishes, the campaigns fragment has to rebuild from storage. Calling onRefresh would ask the backend a second time for data we have just stored, so a detach and attach of the fragment in content_frame is the better choice. I only do this when that fragment is a CampaignsFragment, because the user may already have moved on. The callback can arrive late, so I commit with commitAllowingStateLoss. MainActivity shrinks to running StartSync and then routing. The tests then start the screen through a helper instead of seeding markets.

The back stack listener currently shows the pager and toolbar again only when the stack is empty. If the camera was opened on top of another section, closing it leaves the chrome hidden. The right condition is that the top entry is no longer a camera screen. That means either the stack is empty or the top entry's name is not NavigationApp.BACK_STAGE_NAME. The same listener also has to fix NavigationApp's idea of the current section. After a pop, I read the fragment in content_frame and add its type, taken from its tag, to tipoAnterior, so the next request is compared against what is really on screen. This probably relies on openSection tagging fragments with the enum name. I still need to check that, because FragmentType.valueOf would throw on any other tag. I skip fragments with a null tag.

For the menu, every choice should start from the home section. So before opening anything I pop the whole back stack inclusively and immediately. If the choice is Campaign, the base section is already showing after the pop, so I return early rather than stack a second copy on top. The camera branch keeps its permission check and still hides the pager after the pop.

The ticket count and wallet amount rows in the menu are only read when the adapter binds them. A SimpleDrawerListener that calls notifyDataSetChanged on open keeps them current. I add it as a second listener, alongside the ActionBarDrawerToggle.

The tests should pin down several things. Starting the screen alone shows the list as visible, with four campaigns, the expected first name, and four supermarkets stored. Filtering and favourites should work from that same start. On the tickets side, after cashback or a confirmed ticket, the screen should come back to TicketsFragment, and its list should show the new state.